On the search results screen, pulling up at the bottom does nothing. Only the first page of results (ten items) ever shows, and any further matches can't be reached. Pulling up should load the next page and add it below the results already shown. Pulling down should still start over from the first page. This applies to both the song results and the album results. Once a page comes back with fewer than ten items, pulling up should stop being offered. Without this, longer searches show an incomplete result set with no way to see the rest.

Right now the pull-down handler sets mPage to 1 and calls initDate(searchCode), but onPullUpToRefresh is empty, so nothing asks for page 2. Even if it did, both response handlers assign the parsed list straight to mHot or mSpecial. That would replace the earlier results instead of extending them. Each handler then builds a fresh XyAdapter over that list and sets it on mDataGrid. If the list holds fewer than 10 items, it switches mScroll to PULL_FROM_START.

The pull-up handler needs to increment mPage and call initDate(searchCode), the same way pull-down resets and reloads. In each result callback, page 1 clears the list and every page adds its parsed items, so the list grows across pages. I'll keep building a new adapter over the whole list each time, as the code already does. Reusing one adapter and notifying it would avoid rebuilding, but the current pattern is simple, and the grid probably holds no scroll state worth keeping here. The "fewer than 10" check has to look at the page just parsed rather than the accumulated list. After a second page the whole list is always at least 10, so an end-of-results test on it would never fire. This applies in both the Hot and the Special callbacks. The callback still calls onRefreshComplete before parsing, so the spinner stops either way.

Clearing and adding only work if mHot and mSpecial already exist before the first response. Until now they were only ever assigned, so I need to check that their declarations create empty lists. If gson yields null for an empty body, addAll and data.size() would throw, and that path still needs a look. Only page 1 clears, so a pull-down also wipes anything gathered from later pages, which is what "start over" means here. The mode check still only switches to pull-down-only and never back to both directions. I'm not touching that in this change.

A test should seed more than ten matches, thirteen works. It should wait for the grid to show 10, pull up, and wait for 13 with refreshing finished. Then it should check that the last position holds the expected item, so the new page really lands below the earlier one rather than replacing it. Finally it should pull down and confirm the grid drops back to 10.